The creation-extras types in U3 go by opaque names (b_2, c_2, a_2). That makes it hard to see how MetricsHub builds the extras for a view model and passes the key. I want these referenced by meaningful names, with behaviour unchanged, so the code is readable and maintainable.

When the store is a factory, MetricsHub currently copies the cached extras into a mutable holder via U3.c_2, puts the key under O_2.d in its a_2 map, and passes the result on. A secondary constructor also takes the default extras typed as U3.b_2. From the usage, b_2 is the read-only creation-extras type, c_2 is its mutable copy, and a_2 is the backing map. I am renaming them to CreationExtras, MutableCreationExtras and map so these call sites explain themselves. This is a rename only. The copy-then-put order, the cast of cache, and the fallback path for factories without the newer creation method all stay as they are.

The declarations in U3 and every other reference across the project have to be renamed in step, or the build breaks. That includes other callers of the secondary constructor, which I still need to check. There is no new behaviour to test. A compile plus the existing view-model creation tests should confirm that the key still reaches the factory through the extras.